SubMenuWrapper, which adapts a support submenu to the framework SubMenu interface, is built on a MenuWrapper base and uses support menu types without importing them. It should sit on androidx appcompat's own menu wrapper and support types, so that it resolves and builds and so that callers of getItem still receive a framework MenuItem.

Right now SubMenuWrapper extends MenuWrapper and names SupportSubMenu without importing it. Its getItem hands wrappedSubMenu.getItem() to a wrapMenuItem it expects to inherit from that base. I want the class to rest on appcompat's MenuWrapperICS, with the androidx SupportSubMenu and SupportMenuItem imported explicitly. The constructor already passes the context and submenu to super. I don't want to rely on the androidx base offering a wrapMenuItem I can call, or on reaching its context field. So the class keeps its own public context and defines wrapMenuItem itself. I prefer that to adding a helper elsewhere, because the wrapping logic is one line and belongs with the submenu.

The helper wraps a SupportMenuItem in MenuItemWrapperICS built from the stored context. Any other MenuItem is returned unchanged. A null item fails the instanceof check and comes back as null rather than throwing. The other callers of wrapMenuItem in this class probably need a look, to confirm they still resolve against the local method. The other changed files in this set, covering Dynamite version policies, consent storage and the Firebase component wiring, are separate moves onto the real library APIs.

A test should check three things. getItem returns a MenuItemWrapperICS when the underlying item is a SupportMenuItem. It returns the same instance for a plain MenuItem. Chained setters still return the wrapper.